The order detail screen keeps the runner's id in a field whose name is misspelled with a tripled "n" (runnnerId). The same kind of typo shows up in the order list, where the deferred-reload flag is called isNeedRefesh. These misspellings make the code harder to search and read. The fields should have correctly spelled names, and nothing about how the screens behave should change.

In OrderDetailFrgmt, runnnerId starts at 0. It is assigned from JsonFields.RUN_ID once the order details load. The btnRunnerDetail click handler passes it as "ID" to OrderRunnerIndexFrgmt. The name also appears in a nearby comment about tapping before the details arrive. I am renaming the field to runnerId and changing every use, including that comment, so that text searches for the correct spelling find it. The field is a public var, so other classes could refer to it. I still need to check the project for outside uses before I rename it. A deprecated alias would also work, but a plain rename is simpler if nothing outside the file uses it.

Alongside this, OrderListFrgmt's private isNeedRefesh becomes needRefresh. That covers where the event handler sets it, where getDataOnVisible reads and clears it, and the comment that explains it. This is purely a name change, so there is no new behaviour to test. Existing checks should still show two things: a runner-detail tap passes the loaded RUN_ID, and a deferred list reloads exactly once when it becomes visible.